The intent extra key that carries the announcement type is typed out as a literal string in two places, once where the intent is built and once where it is read. If one spelling ever changes, the type silently falls back to 0. Both sides should share one definition of the key.

Today `newInstance` puts the type under the literal "ACM_TYPE". The reading side checks `hasExtra("ACM_TYPE")`, then calls `extras.getInt("ACM_TYPE")`, and only does so when `getExtras()` is non-null. Nothing ties the two strings together. A typo or rename on either side would not fail loudly. The reader would just keep `type` at 0, which gives the private title and a visible person selector. That is a quiet wrong screen rather than a crash.

I want both sides to refer to one `ACM_TYPE` constant. I need to confirm it is declared in this class where both the activity body and the builder holding `newInstance` can reach it. Its value must stay exactly "ACM_TYPE", so any intents built elsewhere with the literal still match. That is worth a project-wide search. A test should build an intent via `newInstance` with a non-zero type and check the activity reads that same type back. It should also check that an intent without the extra still yields 0.